The column layout call sites in this file, and in the other screens that build columns the same way, store the result of ColumnPolicies.a in a local typed as the opaque `us`. A reader cannot tell from that declaration that the value is the measure policy for a column. I want these locals typed with a readable, descriptive name for the column measure policy, consistently across every screen that uses this pattern. The goal is clearer, more maintainable UI code. Rendering and layout behaviour must not change at all.

Each composable in ShowComposables builds a column through the same sequence. It computes a modifier, then calls ColumnPolicies.a with a vertical arrangement (vx1.d or vx1.e), a horizontal alignment (LayoutConstants.s or LayoutConstants.t), the composer and a flags int (0 or 54). It stores the result in `columnPolicy` and then reads the composer hash, the local value map and the materialized modifier. The variable name says what the value is, but the declared type `us` is unclear and says nothing. There are five such sites here. RemoteTabViews, ShowSheetContent, MainScreens and PlayerPanelContent share the pattern, and other files probably do too.

The need is readability, not a behavioural fix. I want the declared type to read as ColumnMeasurePolicy so it matches the variable name and the ColumnPolicies factory. I could switch these declarations to `var` or inline the call. That would hide the type rather than explain it, and it would make these sites differ in style from the surrounding explicitly typed locals such as LocalValueMap and om1. Naming the type itself is the better fix. It only works if ColumnPolicies.a is declared to return ColumnMeasurePolicy, and whatever consumes `columnPolicy` later in each block has to accept it. I still need to confirm both of those in the code that declares and uses the policy, and I expect that code to change alongside these call sites.

The edit itself is mechanical. At each site I change only the type on the left-hand side. Every argument stays as it is, including the arrangement, the alignment, the composer and the 0 or 54 flags, and so does everything after the declaration. PlayerPanelContent passes a SpacedArrangement instead of a vx1 constant, and its declaration still takes the same type. If any site uses `us` in a way that depends on it being a different type, for example through a cast or an overload that picks by static type, the compiler will not necessarily report it. I will search the whole project for remaining `us` locals that hold ColumnPolicies results so the rename is complete and nothing is left in the old form.

A test here should pin down that nothing observable moves. Compiling the project confirms the types line up. Existing layout or screenshot tests for the show screens, main screens, remote tab and player panel should pass unchanged. If none exist, a simple check that these columns measure to the same sizes and child positions as before would cover it. No new behaviour needs a dedicated test.